TEP no-op packets pick their application id from bare numbers: 128 for AES, 132 for Twofish and 135 for SMS4. The same ids also appear as raw literals, sometimes in binary, across negotiation and packet code. That is hard to read and can drift apart. These values should come from the shared appid definitions instead.

Today TEPNoOp switches on the CipherAlgorithm and builds a NoOpPDU around a CompressedUnsigned16BitPDU from a literal: 128 for AES, 132 for TWOFISH, 135 for SMS4, and null for anything else. TEPCommandApplication and TEPResponseApplication repeat the same mapping. The response class writes it as binary literals, so you cannot tell at a glance that all three agree. I am replacing the literals with the named constants in Appids, namely TEPv1, TEPv1_TWOFISH_SHA and TEPv1_SMS4_SHA, and I'm doing the same across AppWrapper, LossyNegotiationConfig and Negotiator so that every appid comes from one place.

I considered moving the cipher-to-appid switch into a single helper. I'm keeping the switches where they are and only naming the values, because TEPNoOp returns null for an unknown cipher while the command class throws, and I don't want to change that behaviour. The constants need to be usable in case labels and as shorts, and they must equal the old literals. A test should check that each cipher's NoOpPDU still carries 128, 132 and 135.